The view-binding classes for the bind-email, bind-account and feedback screens still put an explicit cast on every findViewById result, such as (Button), (TextView) or (EditText). Since findViewById is generic, these casts are redundant. They clutter the bind methods and trigger redundant-cast warnings across these classes. I want them gone so each lookup reads as a plain typed assignment. The views bound, the lookup order, the null checks and the missing-id reporting should all stay exactly as they are.

In FragmentBindEmail3Binding the bind method walks through the required ids in order. It covers determine, erorr_password, input_password, input_password_again, label, loading_view, nav_back, password_condition and title. Each one goes through rootView.findViewById with a hand-written cast to the declared local type, and a null result breaks out of the missingId block. The casts add nothing, because findViewById infers its return type from the assignment target. Dropping them leaves each lookup, with its declared type and null check, exactly as it was.

Runtime behaviour does not change. With the cast gone, the compiler still inserts a checkcast to the local variable's type at the assignment. So a layout that puts the wrong widget type under one of these ids still throws ClassCastException. The FragmentBindEmail2Binding comment about InputVerificationCode stays accurate for that reason. The erorr_password spelling has to stay untouched, because its comment says the id must match the layout. I am not renaming anything, only removing casts. The same edit applies to FragmentBindEmail1Binding, FragmentBindEmail2Binding, FragmentFeedbackBinding and FragmentBindAccountBinding, with each file's lookup order kept as is.

Whether this compiles depends on the project's compileSdk having the generic findViewById signature. I still need to check that setting before relying on it. A test would inflate each layout and assert that bind returns non-null fields of the expected types. It should also pin down two failure cases: a missing id still ends in the missing-view exception naming that id, and a mistyped widget still fails with ClassCastException.